The base module's data-binding mapper hand-codes four override methods that all return null or 0, duplicating the no-op behaviour the library's base adapters mapper already gives. I want the base module's mapper to reuse that shared behaviour so it stays consistent with the library, without duplicated stub code to maintain.

Today `com.tg.base.DataBinderMapperImpl` extends `DataBinderMapper` directly and overrides `getDataBinder` for a single view and for a view array, plus `getLayoutId` and `convertBrIdToString`. Each returns null or 0 because the module has no data-binding layouts. That is the same outcome the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` probably gives: every layout lookup misses. So the hand-written overrides are duplication. They are also one more place that has to follow if the abstract `DataBinderMapper` contract gains methods.

I will make the class extend the base adapters mapper and drop the overrides and the now-unused `View`, `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` imports. I use the fully qualified name because the two classes share the simple name `DataBinderMapperImpl`, so an import would clash. One thing still needs a look: whether the parent's `convertBrIdToString` and `collectDependencies` behave the same way for callers that relied on null. A test should check that an instance returns null bindings and 0 for unknown tags.